The login calls in the register, forget-password and real-login presenters each hard-code the OAuth client id "Android_App" and the grant type "password". Each presenter has its own copy, so changing either value means finding every copy. These values should be defined once and reused everywhere.

Right now RegisterPresenter.login builds a LoginRequestParamsDto from the string literals "Android_App" and "password" plus the account and password. ForgetPasswordPresenter and RealLoginPresenter do the same with their own copies. RealLoginPresenter holds them in local variables under a comment about a fixed client id. If the backend renames the client, or the grant type changes, every copy has to be found and edited, and one is easy to miss. I want a single definition. The client id describes the whole app, so it belongs with the shared core constants as Constants.CLIENT_ID. The grant type is specific to user login, so it belongs in UserConstants in the user module as GRANT_TYPE. I am not adding a convenience constructor to LoginRequestParamsDto. It keeps the call sites explicit and leaves the DTO alone.

In this presenter I need to import Constants. UserConstants is probably already in scope here, since RealLoginPresenter has to import it explicitly and this file does not. I should confirm that. I also need to check the other modules for leftover "Android_App" literals, for example token refresh code. The request must carry exactly the same values as before. A test should assert that the DTO sent by login has client id "Android_App" and grant type "password".